The Robolectric test classes that build scenarios against the test server each carry private copies of the same setup and inspection code: sending a postcard through moduloAlbum with a tiny JPEG, making two accounts friends, following, reporting a GPS position, reading postcard descriptions off a list, and grabbing the next started screen. The copies have already drifted in signatures, in whether they wait for background threads, and in how they read lists. The friends and profiles tests should use one shared version of these steps from PruebaBase, so all suites build and check their scenarios the same way.

AmigosPerfilesTest defines its own kit. It has a static JPEG field built once with ImageIO and Base64. It has a postal(Cuenta, int, String) that sends a postcard from an account to itself. It has amistad, which invites and then accepts, and it has sigue and gps. It has postales, which maps list rows to timeline.description through filas. It also has iniciada, which is just shadowOf(a).getNextStartedActivity(). PostalesTest and DeslicesTest have near-identical copies of the postcard helper, and one of them has a waiting siguiente. These copies have drifted. DeslicesTest's postal always sends a public postcard, PostalesTest's takes recipients and returns the image id, and this class's version returns nothing.

I am moving one version of each into PruebaBase and deleting the local ones here. The shared postal(Cuenta, int, String, Cuenta...) falls back to the sender as sole recipient when no recipients are given. So every existing call here, such as postal(ana, 1, "oculta") or the loop of public ones, keeps sending to ana alone. Its returned image id can be ignored. The shared amigos(a, b) does what amistad did: a invites, b accepts, and b stays logged in. I only need to rename the call sites. sigue and gps carry over with the same bodies. The jpeg is now built per call instead of cached in a static. That costs a little per postcard, but it avoids class-initialisation exceptions.

One collision matters. This class already has a static amigos(Cuenta) that opens MainApp and returns the friends tab. Java would accept it as an overload next to the base class's two-argument amigos. Still, reading amigos(ana, beto) and amigos(ana) in the same test as two unrelated things invites mistakes. So I am renaming the tab opener to pestanaAmigos and updating its five or so callers. The alternative was to keep the local amistad name and skip the shared helper. That would leave exactly the duplication I want gone.

Replacing iniciada with the shared siguiente changes timing, and that is deliberate. iniciada returned whatever was already queued, or null. That is why pestanasPrincipalesYGlobo needed its own esperar on peekNextStartedActivity before asserting CameraActivity. siguiente waits until an intent appears, so that explicit wait goes away. The other taps go through the same helper: sendPostalIndividual, the nearby name, and the image row. They now tolerate a screen that is started from a worker thread rather than synchronously. One subtlety is that siguiente consumes the intent it returns, exactly as getNextStartedActivity did, so later assertions see the same queue state as before.

The shared postales skips any adapter item that is not a timeline instance. The old filas-based path skipped nulls and cast the rest. For the profile lists these tests read, that should yield the same strings. I still need to check that no footer or loader row of another type was expected to be counted. The imports for BufferedImage, ByteArrayOutputStream, Base64, ImageIO, JSONArray and JSONObject become unused here and should go. Intent and Activity may still be needed by abrir and the assertions, so I will check before touching them. The base class also declares a generic abrir(Class). This class keeps its own static abrir(Cuenta), which differs by parameter type and should not clash.

No new test is needed. This suite itself pins the behaviour. Privacy filtering on own and others' profiles, friend requests, suggestions and nearby lists, and followers must all pass unchanged with the shared helpers. The camera-tab check must pass without its hand-written wait. That shows siguiente's waiting covers what the old esperar did.